BookMeetingViewState compares error messages through a helper imported from l.b0.d.k_2, an opaque name that hides what the check does. It should use the standard Kotlin runtime equality helper, matching the other view states being moved off those helpers, so equality stays readable.

In equals, BookMeetingViewState checks isLoading and isSuccess with plain boolean comparison. It compares error messages with k_2.d, imported from l.b0.d. The name is unclear, but at the call site it acts as a null-tolerant equality check on two possibly-null strings. The same helper shows up in QrCodeViewState, ProductViewState, ProgramViewState, Header and InfoSection2, and all of them are moving to kotlin.jvm.internal.Intrinsics.areEqual. So the right fix here is to switch the import and the one call site to Intrinsics.areEqual. I won't add a local helper or hand-write a null check, because that would break the shared pattern.

Behaviour has to stay the same. Two null messages are equal, null against non-null is not, and other values compare with equals. This class has no constructor or copy that uses g_2 or k_2.i, so only the import and the one call site change. I should still check hashCode and any remaining l.b0.d references. A test should confirm that states with both messages null, one null, or equal strings compare as expected.